The timeline fragment on the application details screen does not build against the standard AndroidX Fragment and RecyclerView APIs. It gets its host activity through an unclear short method, builds its list layout with a constructor that isn't there, and reads an API key field of AppEngine under a name that probably no longer matches. The screen should compile and behave as before: a vertical timeline list for the current application, loaded from the server.

Today the view setup calls R() whenever it needs the host activity. It casts that result to ApplicationDetails to read applicationId, passes it to TimelineAdapter, and passes it to loadTimeline. It also calls R() once on its own and discards the result. The layout manager is built as LinearLayoutManager(1), which is not a public constructor of RecyclerView's LinearLayoutManager. I will use requireActivity() everywhere R() is used now. It fails loudly if the fragment isn't attached, so the cast to ApplicationDetails still throws ClassCastException for any other host. I am keeping the bare call where it is rather than removing it, so the order of calls stays the same. For the layout manager I am using the three-argument form: the list's own context, orientation 1 (vertical) and reverseLayout false. ApplicationStaffFragment will take its context from its RecyclerView in the same way. The students fragment will also read AppEngine.API_KEY, so I am doing the same in loadTimeline to match, since AppEngine.apiKey probably no longer resolves.

TimelineCallback calls t() and R() on this fragment, so it has to move to isAdded() and requireActivity() at the same time, or nothing compiles. A test should check three things. The request path is "applications/timeline/" plus the host's applicationId. The list starts with an empty adapter. The layout is vertical and not reversed.